Several Robolectric tests each repeat the same setup by hand. One piece binds the player service the way Android would. The other queues a list's songs through a TrackListAdapter and addGroup. In PlayerServiceTest the copied code pulls in ComponentName, Robolectric, TrackListAdapter and DaapMediaPlayerService only for setup. I want the test to say what it needs in one line per step, with the details kept in one shared place, so a change to binding or queueing is made once and not in every test.

The setUp of PlayerServiceTest builds a TrackListAdapter for the "First Light" list with type 1. It then passes that adapter's listDelegate.queryParams, selectedIds and selectAll to app.playerController.addGroup. After that it creates DaapMediaPlayerService with Robolectric.setupService and registers its onBind binder under a ComponentName on the application's shadow. LyricsTest has the same queueing code. MainActivityTest and StartApp have the same binding code. That is five copies of fiddly plumbing.

LibraryFixture already holds this test's server, login and sample-song helpers, so it is the obvious home. I'll add a bindPlayerService(Application) to it. I'll also add a queue(app, type, list, title) that builds the adapter the way the song screen does, with all songs selected, and hands the group to the player controller. I keep list and title as separate arguments, because addGroup takes a title that need not match the list name, even though every current caller passes "First Light" for both. I keep the type as a parameter rather than hard-coding 1, so other list kinds can be queued later.

In this file the calls become LibraryFixture.queue(app, 1, "First Light", "First Light") and LibraryFixture.bindPlayerService(RuntimeEnvironment.getApplication()). The ComponentName, TrackListAdapter, DaapMediaPlayerService and Robolectric imports go away. The shadowOf import stays only if other code here still uses it, so I'll check that. The ShadowMediaPlayer info provider stays inline because only this test needs it. Nothing about behaviour should change: the existing player assertions should pass as before, and that is the check that the helpers match the copies they replace.